The `DelegatingComposable` dispatcher in `app.journey.ui` still uses short, unclear type names: `i2.e_2` as its interface with a method `g`, `M.p_2` for the composer, `M.d_2.R` for the changed-flags helper, and `W1.n_2.a` as its return value. It also imports composables from the old `components.Components` and `content.Screens`. Those composables now live in the app's own UI packages, and the neighbouring restart lambdas are moving to the standard Kotlin function and Compose runtime types. This class should match them, so it builds against the current API, keeps its behaviour for every kind, and can be read without guessing.

Today `DelegatingComposable` is a two-argument function object keyed by `kind`. Each branch casts `o` to the composer and unboxes `o1` as an `Integer`. Kinds 0 and 1 call `intValue`, and the rest call `getClass`. The value is discarded either way, but a null argument still throws. Each branch then computes `changed` by passing `changedFlags | 1` through `M.d_2.R` and calls one composable with the stored `state` and `argument` cast to the types that call expects.

Kind 0 goes to `Screens.AchievementGrid` and kind 1 to `Components.RewardSummary`. Kind 2 goes to `Screens.DialogButton`, kind 3 to `Components.IosCard`, and the default to `Components.TappableRow`. Every branch returns `W1.n_2.a`.

The trouble is that none of these names say what they are. The import targets are also going away. The composables now sit in `app.ui.MotifyComponents` and `app.ui.screens.MotifyScreensKt`. The sibling classes `ScreenContent`, `ListContentLambda` and `ContentLambda` are being moved onto `kotlin.jvm.functions.Function2` with an `invoke` method. If this class kept `i2.e_2` and `g`, it would no longer fit the contract its callers use to invoke it as a restart lambda.

So I keep the single switch-based dispatcher exactly as it is and only retarget the types. The interface becomes `Function2` and `g` becomes `invoke`. The composer becomes `runtime.Composer`, and the flag helper becomes `runtime.ComposerUtil.updateChangedFlags`. The return value becomes `kotlin.Unit.INSTANCE`. The casts become `Function1`, `Function0`, `ui.Modifier` and `lambdas.ContentSlot`.

I could split the class into one lambda per composable, which the kinds almost invite. I won't, because the construction sites depend on the current constructors and `kind` values. The siblings are being converted the same minimal way.

Kind 3 needs care. The old target `IosCard` took a modifier and a content slot. In `MotifyComponents`, the composable with that same modifier-plus-slot shape is probably `LabeledRow`. I need to confirm it really is the replacement before switching the call.

The edge cases stay as they are. A null `o1` must still throw `NullPointerException` in every branch. A mismatched `state` or `argument` still fails at the cast with `ClassCastException`. `changedFlags | 1` must still reach the flag helper unchanged, so 4 becomes 5 and 5 stays 5.

The comment above kind 0 still names `M.d_2.R`. It also says "bit 1" while the code ORs in the lowest bit, so it needs a look.

The packages are mixed across files. This file uses `runtime.Composer`, while `ScreenContent` uses `androidx.compose.runtime.MutableState`. I should check that all of these names resolve in the build.

Along with this file, the sibling lambdas need the same interface, composer and return-value conversion. Every caller that invoked `g` directly has to switch to `invoke`, and the imports must point at the new component homes.

A test should build each kind with a known `changedFlags` and check several things:
- the instance is a `Function2`;
- `invoke` calls the expected composable with the cast state, the argument and `changedFlags | 1`;
- the result is `Unit.INSTANCE`;
- a null second argument throws `NullPointerException` for both the `intValue` branches and the `getClass` branches.